The navigation drawer fragment has defensive leftovers that do nothing. It keeps a selected-position field that is never read back except at setup, closes the drawer twice during setup, and null-guards the drawer layout and callbacks as if they could be missing. The wanted outcome is a simpler drawer with the same behaviour: item 0 selected on setup, the drawer closed after each pick, and the host notified.

Today setup() closes the drawer right after storing the layout and then calls selectItem(mCurrentSelectedPosition), which closes it again. mCurrentSelectedPosition starts at 0 and is only written inside selectItem, and nothing saves or restores it, so at setup it is always 0. selectItem also checks mDrawerLayout and mCallbacks for null. By the time anything calls selectItem, setup has assigned the layout. The callbacks are probably set in onAttach from the host activity, but I still need to confirm that onAttach requires the host to implement them. If both hold, the guards only hide a broken wiring instead of failing loudly. I'll drop the field, call selectItem(0) directly, drop the early close, and call closeDrawer and onNavigationDrawerItemSelected unconditionally.

Behaviour should not change, so the existing Robolectric tests should cover it. They need to show that the initial screen is the first fragment, that picking an item hides the drawer, and that each position shows its fragment. Alongside this I'm moving the drawer-pick and open-hotel helpers into TestSupport so the test classes share one copy instead of each keeping its own.